When a user picks a photo for a custom icon in the icon picker screen and then cancels or backs out of the crop step, the screen still behaves as if a custom icon had been chosen. The remembered custom icon now points at a crop file that may never have been written. It also replaces any custom icon the user had cropped earlier. The custom icon selection should only change once a crop actually completes successfully, so that cancelling the crop leaves the previous choice untouched.

Right now, in onActivityResult, when the image selector returns a non-empty "select_result" list, customFile is immediately assigned a new timestamped path under AppConfig.getTempPhotoDir(). That path is handed to the crop intent as EXTRA_OUTPUT. Only the cropRequest branch with RESULT_OK actually displays the result in iconView. So if the crop is cancelled or fails, customFile already refers to a file that probably does not exist. Any earlier successful crop is forgotten. Whatever later reads customFile, likely when saving the icon, would pick up the broken path.

I want a second field, pendingFile, to hold the crop target while the crop activity runs. It gets the timestamped path and goes into EXTRA_OUTPUT. Only on a successful crop result do I copy it into customFile before loading it with ImageLoader. I prefer this to clearing customFile on cancellation, because clearing would still throw away a previous good crop. I also prefer it to checking whether the file exists afterward, because a leftover file from an interrupted crop could pass that check. The existing comments say customFile is set at pick time, so they need rewording to match.

Edge cases: picking again overwrites pendingFile harmlessly, and customFile keeps the last completed crop. I should check whether other code reads customFile expecting it to be set before the crop returns. I should also check whether pendingFile needs preserving across activity recreation; probably it does if the activity can be killed during the crop. A test should pick an image, cancel the crop, and confirm customFile is unchanged. It should then complete a crop and confirm customFile equals the new file.